The order detail list for Snapchat orders groups rows by media status, but the grouping breaks as the user scrolls. A header shows up in the middle of a group, or a row gets the wrong number after its status name, depending on which rows happen to be bound and in what order. Recycled rows can also lose their count area. Separately, the "Night" time slot shows the Arabic word for evening instead of night. Group headers and numbering should depend only on each row's place in the list, and "Night" should read "الليل".

Right now `onBindViewHolder` decides whether a row starts a new group by comparing its `str_snapmediastatus` with `globalClass.str_snapmedianame`. That is whatever status the last header bind stored. Continuation rows then run `pos++`. So both the group break and the number after the status name come from binding order, not adapter position. RecyclerView binds rows out of order all the time: scrolling up, rebinding after notify calls, prefetching. When it does, a row compares against an unrelated status and gets a number continued from an unrelated row. The existing comment even admits that rows bound out of order continue from whichever row was bound last.

My fix is to make each bind a pure function of position. A row continues a group when `position > 0` and its trimmed status matches the trimmed status of the row at `position - 1`, ignoring case. Its number comes from a small helper. The helper walks backward from the position while earlier rows share the status and counts how many it passes, starting at 1. A header row sets `pos = 1`, and the first continuation should show 2, so the counts line up. I considered caching group numbers in a precomputed array when the data is set, but the adapter seems to have no single place where `mainDatas` changes, so the cache could go stale. The backward walk costs time linear in the group length, which is fine for an order list.

The header branch also has to undo what a recycled continuation row did. Continuation rows set `ll_count` and `ll_divider` to GONE. The header branch already restores `ll_divider` but never `ll_count`, so a recycled holder could show a header without its count area. I'll set `ll_count` to VISIBLE there. I'll keep writing `globalClass.str_snapmedianame` in the header branch, since other code may read it. I'll reword its comment, because the adapter no longer groups by it. `pos` stays a field, though it's now just a temporary. Both places that map "Night" return the evening string "المساء". I'll change both to "الليل".

On edge cases: position 0 is always a header. The comparison trims and ignores case the same way the old one did. `substring(2)` still throws for statuses shorter than two characters. I'm not touching that here, and the comment about it stays. Rows with the same status that aren't adjacent form separate groups, each starting again at 1.

A test should bind a list such as A, A, B, A in a scrambled order, for example 3, 0, 2, 1. It should check that positions 0, 2 and 3 are headers with number 1 and position 1 shows 2. Rebinding a header into a holder that was last used for a continuation row should leave `ll_count` and `ll_divider` visible. Binding a "Night" slot should show "الليل".